Sending an opinion from the About screen always reports success, even when the Firestore write fails, so users see the thanks message for feedback that never arrived. The about repository should report success only once the write is confirmed, and report an error when it fails.

Right now `AboutRepositoryImpl` hands the opinion to `firestoreManager` and sets `result.value = Success(null)` straight away, without waiting on the returned task. So `Success` only means the write was queued. A rejected or failed write is never reported, and the view model cannot tell the user anything went wrong. I will chain `addOnSuccessListener` to post `Success(null)` and `addOnFailureListener` to post `Error(SomethingWentWrong)`. That needs imports for `Error` and `SomethingWentWrong`. The same error type is going into the other repositories' failure paths, so the callers stay consistent.

The observer in `AboutViewModel` then has to treat an `Error` differently. It should keep the typed text, show the error message and stop loading, rather than clearing the text and thanking the user. A test should check two things. The returned LiveData stays empty until the task finishes. It then holds `Success` on success and `Error(SomethingWentWrong)` on failure.